The key-type helper that key handlers call lives under a name, `KeyEventHelpers`, that no longer fits where the project wants it. The project is settling it as `events.KeyEvents`. Every key handler should call it by the new name, so the back/escape handling in the settings screen and the menu and centre-key handling in other components keep working the same way and nothing still uses the old name.

In this handler, back (keyCode 4) and escape (111) take effect only when `ChannelScreens.isSameValue(...type(nativeKeyEvent), 2)` holds and the repeat count is 0. If the open section's ordinal is 2 or 3, the handler resets it to the NONE value. Otherwise it navigates back. The handler then returns false when that key-down test fails or when a CHANNELS or OPTIONS section is open. Both checks get the key type from `events.KeyEventHelpers.type`. I only need to point them at `events.KeyEvents.type` and leave the comparison with 2, the repeat check and the section logic as they are. I don't add a forwarding alias under the old name. Two names for one helper would invite drift, and a clean rename lets the compiler find every call site.

Other handlers make the same call. One compares against 2 for menu and long-press centre keys and against 1 for centre key-up, so all of them move together. I still need to search the project for any remaining `KeyEventHelpers` reference. I also need to check that `KeyEvents.type` maps native actions to the same values, where 2 means key down and 1 means key up. A test should pin down that back with repeat 0 resets sections 2 and 3 and navigates back otherwise, and that other keys are left unconsumed while CHANNELS or OPTIONS is open.